The level-select screen tests never check the life-refill timer label. When lives are full it should read "Full", and while counting down it should show the remaining time. The countdown test also relies on fixed sleeps, which makes it flaky on slow machines. The tests should cover the label and wait reliably for each tick.

Right now the first level-select test checks locked levels, stars and the heart count but says nothing about m_lblTimer. The countdown test sets g_nLifeTime to 2, sleeps 100 ms, runs ten frames and expects one tick. Then it sleeps 1000 ms and expects a life to be returned. Those fixed waits assume the scheduler fires on time. If it fires late, the asserts on g_nLifeTime and g_nLife fail even though the behaviour is correct.

I'll replace each fixed sleep with a bounded poll: sleep 50 ms and run ten frames, until the value changes or the limit runs out. That is up to 40 passes for the first tick and 60 for the life to come back, so a broken timer still fails instead of hanging. Between the two waits I'll check that the label reads "  00:02" with its leading spaces. For the full-lives case I'll assert "Full" after a trim, so padding does not matter there.